When a download through KCHttpV2 loses its connection partway through the body, the failure should reach the caller's onError as an IOException, and the half-written target file must not stay open. Today the streams are closed only on the normal path, so every interrupted download leaks a file handle on the target. On a long-running app these leaks add up.

Today KCHttpV2.download opens a FileOutputStream on the target and wraps the response stream in a BufferedInputStream. It loops reading 8 KB chunks and emits a progress result per read. It closes bis, fileOutputStream and inputStream only after the loop breaks on -1. If a read or write throws, control jumps to the outer catch and a failure result is emitted, but none of the three streams is closed. The descriptor on the target file stays open. I'll wrap the loop in try/finally so the closes run on both paths. That is simpler than duplicating closes in the catch, and the outer catch still turns the exception into HttpResult.failure. Kotlin's use {} would also work, but three nested streams make try/finally clearer here.

The test should queue a MockWebServer response of 20000 bytes with DISCONNECT_DURING_RESPONSE_BODY. That is more than two reads, so the drop lands mid-body. It should assert that onError receives an IOException. It should then count entries in /proc/self/fd whose canonical file equals the target and expect zero. That check relies on Linux /proc and probably needs a look on other hosts.